The SRT proxy no longer builds against the reworked accelerator code. The UDP proxy, the config's listener registry and the IPv4 parsing helper have been renamed or moved. Beyond the build, the proxy has no way to point a UDP session at tmio's local listener without opening a TCP connection. It also cannot restart tmio toward its original SRT server after a failure. Both are needed so UDP live streams keep flowing through the accelerator.

Today `SRTProxy` takes a `UdpProxy` and a `UdpProxy.NatSession`. On teardown it removes itself from `AcceleratorConfig._listeners`. When the tmio channel is ready it parses the loopback address with `IpAddressUtils.parseIpv4`. Those names have moved to `UDPProxy`, `AcceleratorConfig.listeners` and `IpPacketBuffer.parseIpv4`, so I update the references. The logic around them stays the same.

The real gap is connecting. `Tunnel.connect` records `destAddress`, registers `OP_CONNECT` and calls `channel.connect`. For a UDP session nothing should connect: the session only needs to know where to send its datagrams. So I add a UDP-style connect that just sets `destAddress` and exposes the address as a read-only `localAddress`, which the session can query.

Because that overwrites `destAddress`, a restart cannot rely on it. I keep the constructor's server address in its own field. The restart releases the current tmio handle, then calls `connect` with that saved server address. The handle is probably the nullable `proxy` member the tunnel already stops and releases on teardown, so it may still be null here. That is why I use the safe call rather than asserting.

Edge cases:
- `localAddress` stays null until the UDP connect runs, so callers have to handle that.
- A restart after a UDP connect must still target the SRT server, not tmio's local listener.

A test should pin down three things:
- After the UDP connect, `destAddress` and `localAddress` both equal the given address, and no channel connect is attempted.
- A restart then connects to the original server address.
- The teardown path removes the proxy from `AcceleratorConfig.listeners`.